Searching a local folder attaches every file hit to the searched folder instead of the subfolder it was found in, so opening, renaming or deleting a hit misses the real file. Items built from a path must keep their name and complete parent chain, and ".." must always find a parent.

To attach a search hit to its real folder I want to build that folder from f2.getParent(), which depends on the Item(String path) constructor. Today that constructor starts the chain from a null parent, so the first segment becomes a parentless top folder. Worse, a single segment such as "/a" falls into the folders.length==1 branch, which sets the name to "" and the parent to null, so the name is lost. A top-level folder would therefore come out nameless and rootless.

I will seed the chain with an unnamed root Folder carrying empty ids. Then "/a/b/c" yields c under root > a > b, and ".." never runs out of parents. A single segment keeps its name under that root. The empty path, and "/" after its leading separator is stripped, keeps an empty name with a null parent, so it is the root itself. The folders.length==0 branch I leave as it is.

I still need to check that full-path building does not produce a doubled separator from the root's empty name.

Tests should cover several cases. A search in a subfolder, followed by an action on the hit, should reach the real file. "/a" should give name "a" with a parent. "" should give no parent. A deep path should keep its whole chain.